ReflectionUtils has several small warnings that compilers and IDE inspections flag. A local variable holds a class literal only so it can be checked once. Casts to Field are redundant. The nested helper classes Hijo, Padre, Abuelo and BaseClass are each followed by a stray semicolon. This noise hides warnings that matter and makes the class harder to read. The goal is to clean these spots up so the file compiles without these warnings. Behaviour must stay exactly the same: every method must return the same results and touch the same members as before.

In isMap and isList the code copies Map.class or List.class into a local Class variable, uses it once in isAssignableFrom, and never touches it again. The local adds nothing, so I will call Map.class.isAssignableFrom(theClass) and List.class.isAssignableFrom(theClass) directly. The early return and the loop over the interfaces that follows stay as they are. In the setter and the two getter paths that fall back to direct field access, the result of getField(obj.getClass(), memberName) is cast to Field. That cast is redundant, which means getField already returns Field. Without the cast, the lines that follow (reading getModifiers, checking Modifier.PUBLIC, forcing visibility) are unchanged.

The nested classes Hijo, Padre, Abuelo and BaseClass each end with "};". Inside a class body that trailing semicolon is an empty declaration. It is legal but flagged, so I drop it. MyClass already ends without one, so the file becomes consistent. I leave the raw Class, List and Map types alone. Adding generics would spread into other signatures and callers, and that goes beyond a warning cleanup with no behaviour change.

The main thing to watch is that dropping the casts does not change which overload or type is used. That holds only because getField's declared return type is Field, and the redundant-cast warning suggests it is. I will check its signature before editing so that a null or a different return is not hidden by the change. Class literals are constants, so inlining them cannot change the outcome of isAssignableFrom. Nothing outside this file should need to change, because no signatures or visible members move.

Tests should fix the current behaviour. isMap must be true for HashMap and for a class that only implements Map through an interface, and false for ArrayList. isList must mirror that. The getter and setter paths that use direct field access should still read and write both public and non-public fields. The Padre and Abuelo nested classes, with their public fields and collections, are convenient fixtures for this.